The local stock data source's Observables for inserting one stock and inserting a list of stocks emit their result but never complete. A lookup for a code that is not in the table emits null, which RxJava 2 rejects. Each stream should complete normally, and a missing stock should complete without emitting anything.

In LocalDataSource, the single-stock insert calls mStockDao.insertStock and emits the returned row id, and the bulk insert emits the list from insertStocks. Neither calls onComplete, so any operator waiting for the stream to end never fires. That includes concat, toList, last, or an onComplete callback, and a subscriber probably stays attached after the write has finished. The lookup already completes, but it passes whatever mStockDao.loadStock(code) returns straight to onNext. In RxJava 2 a null there signals a NullPointerException error instead of an item.

I am adding onComplete after onNext in both insert emitters. In the lookup I call onNext only when the loaded stock is non-null, and I always complete. I am not emitting a placeholder object or sending an error, because an empty completion is the natural way for an Observable to say "not found." Callers that expect exactly one item, such as single() or blockingFirst(), still need a look. Tests should check that each insert emits one value and then completes, and that an unknown code completes with no values and no error.